The BLE client wrapper behaves badly in several places. Read, changed and write callbacks can hand native code bytes from a later event rather than the one that fired. Connection state reported to native code can be stale. A disconnect can close the wrong or a null GATT. Reconnecting leaves the previous GATT open. Teardown leaks the broadcast receiver when no adapter is available. read() accepts notify-only characteristics. Enabling notifications fails on indicate-only characteristics. Each callback should report what actually happened, resources should be released, and property checks should match what each operation needs.

All the GATT callbacks in BleClient arrive on a binder thread and post the native notification to the main looper. In onCharacteristicRead, onCharacteristicChanged and onCharacteristicWrite, the size is taken right away. The runnable, though, reads characteristic.value again when it finally runs. The characteristic object is shared and its value is replaced by the next read or notification. So native code can receive bytes from a later event paired with the size of an earlier one. That is a plain mismatch, and it can overrun a buffer on the native side. onConnectionStateChange has the same timing problem: it posts isConnected, which a later callback may already have changed. My fix is to capture the value array once, use it for the size, the hex log and the posted call, and compute a local connected flag in the callback. Copying the array is not needed, because I only need the reference that existed when the callback fired.

The disconnect branch of onConnectionStateChange calls mBluetoothGatt!!.close(). That field holds whichever connection was opened last, and it may be null, so the callback can close the wrong GATT or throw. The callback's own gatt parameter is the right object to close. I base the connected flag on status == GATT_SUCCESS and newState == STATE_CONNECTED. The branch condition above it probably tests the same thing, but I need to check that both agree so the flag and the discoverServices path cannot drift apart.

In connect(), a new connectGatt result overwrites mBluetoothGatt without closing the old one. A repeated connect therefore leaks a GATT client slot. I close any existing mBluetoothGatt first. I do this in connect() rather than in each caller because connect() is the only place the field gets replaced.

Teardown unregisters the receiver and drops mBleDevAdapter only for BLUETOOTH_LE_OK and BLUETOOTH_NOT_ENABLED. Since mBleDevAdapter!! is dereferenced there, the adapter object clearly exists. I need to confirm the receiver is registered in the not-available case too, which is probably true because the adapter is created together with it. If it is, skipping the unregister leaks the receiver, so BLUETOOTH_ADAPTER_NOT_AVAILABLE belongs in the condition. Whether any other return values should also release them still needs a look at checkBluetoothState.

The property checks are wrong in opposite directions. read() accepts READ or NOTIFY, so a notify-only characteristic gets through and the read fails later. Requiring PROPERTY_READ there is the honest check. The notify-enable path accepts READ or NOTIFY and always writes ENABLE_NOTIFICATION_VALUE, which rejects indicate-only characteristics. I add PROPERTY_INDICATE to its mask. I choose ENABLE_INDICATION_VALUE only when the characteristic has INDICATE without NOTIFY. When both are present I keep notifications, because unacknowledged delivery is cheaper and matches current behaviour for existing devices. Disabling still writes DISABLE_NOTIFICATION_VALUE, which clears either mode, so that branch stays as it is.

Tests should pin down the following. A read callback followed by a second value before the looper runs still delivers the first bytes with the matching size. A connect-then-disconnect sequence reports the state each callback saw. Disconnecting closes the callback's gatt even when mBluetoothGatt is null. Calling connect twice closes the first GATT. Teardown with no available adapter unregisters the receiver. read() rejects a characteristic that only has NOTIFY. Enabling on an indicate-only characteristic writes the indication value, and on a notify-plus-indicate characteristic it writes the notification value.